When a sales invoice is posted to the general ledger, the revenue account is looked up from an account determination condition table. That table may be keyed by sales organization, account key, customer account assignment group and material account assignment group. Today the group fields are not matched, so an invoice whose customer and material carry specific groups can post revenue to the wrong account, for example to whichever record was stored first. The posting should pick the record whose groups match the invoice's customer and material. Otherwise revenue lands in the wrong ledger account.

The posting code builds a map of condition field values and matches it against the condition table's field keys. For the assignment groups it uses the keys "CustomerAccountAssgtgroupID" and "MaterialAccountAssgtGroupID". The maps in GLVchFmCoMl and SaleInvoiceIntegration do this, and YCUM does the same for the material group. The condition table definitions name those fields "CustomerAccountAssignGroupID" and "MaterialAccountAssGroupID", and the generated table EGS_A_TSI_C1_Dtl uses the same names for its columns. The lookup is case-insensitive, at least in SaleInvoiceIntegration where it goes through HashMapKeyIgnoreCase. The spellings still differ, so the group values never find their columns. Those conditions are probably dropped or fail to match, and any record for the organization and key can win.

I will rename the map keys so they match the field keys the tables actually use. Renaming the table columns to the old spelling would be the other route, but that touches metadata and stored data. The keys are used in only a few places. The getter on the value data, getCustomerAccountAssgtgroupID, can keep its name, because only the key string matters. I still need to check that no other transaction key class puts the old spellings into a condition map.

The test should pin down the case where ordering would hide the bug. I declare both group fields on the condition table and run ConditionTableInitService. Then I store two records for the same sales organization and account key. The first one stored carries the groups the invoice does not have and points to account 19. The second carries the invoice's customer and material groups and points to account 16. After posting through MakeGLVoucher.genVoucher, the voucher must show 1695 on 14, and -1500 on 16 and -195 on 17. If account 19 shows up at all, the group matching is still broken.